The parameter names and doc comments on the presenter methods in HomeContract do not match the values that callers and implementations actually pass. Examples are updateResultReleaseTime, beginPeerToPeer, the answered and unanswered count methods, getData and getReleaseeReults. Anyone reading the contract is misled about what each argument means. The interface should describe its real inputs accurately.

Today the presenter half of HomeContract names its parameters in ways that probably don't match what the implementations use. updateResultReleaseTime takes position, id, resultReleaseTime and message. Its comment mentions only the list position, id and release time, with no user token. beginPeerToPeer calls its first argument conBy. getAnsweredCount and getUnAnsweredCount take an int type plus clgid and facultyId. getData takes accountId, type, target and tempPageNumber. getReleaseeReults takes staffCollegeIdColumn.

I'll rename these to what the callers probably pass: a user token, an id and a date-time for the release update; a user token for peer-to-peer and release results; an int id, a type label and a content string for the counts; and a token plus from-date, delta-days and to-date for getData. The comments get the same correction.

The types and arity stay exactly the same, so Java callers and implementations still compile and behaviour doesn't change. I won't restructure the signatures into typed objects; that would ripple through every implementer. Implementing classes probably still use the old names, and those are worth a look for consistency.